The product media carousel fragment no longer builds against the current carousel view and media model. Their parameter names and list types have changed, so the fragment's calls no longer fit. The carousel must keep showing the same content in the same order: media from published content, then media from the detail options when present, then the images of a customized prebuilt design appended at the end.

Today the fragment uses the old shape of the carousel API. It calls `setMediaContent(productMedia = it)` with the detail-options media. It builds customized-prebuild images as `Media(mediaType = MediaType.IMAGE, imageUrl = it)`. It passes plain Kotlin lists to `setMediaContent` and `addMediaContent`. The carousel view and `Media` now probably use a named parameter `media`, fields `type` and `imageURI`, and `ArrayList` arguments. So I need to update the named arguments and constructor fields to match.

For the list arguments I could re-declare `mediaList` and `imagesList` as `ArrayList`. I would rather wrap each at the call with `ArrayList(...)`. That copy leaves the fragment's own list building untouched, and the view gets its own list, so neither side can change the other's. The detail-options `productMedia` is passed straight through, so its type probably already matches `media`, but I still need to confirm that.

The ordering comments still hold because only the arguments change, not the order of the calls. A test should check three things. The published-content list is set first. The detail-options media then follows it when present. The customized images are appended last, with type `IMAGE` and the right `imageURI`.